When a player buys coins from the user centre, the result screen only shows a generic outcome. It does not show how many coins were charged or the new balance. Worse, leaving or failing a coin charge is reported to the game's pay listener as if the game's own purchase had been cancelled or had failed, so the game hears pay events it never started. After a paid coin charge, the finish screen should show the charged amount and the balance the server now holds. The game should hear nothing about coin charges.

Today PayManager.startPayFinish ignores what kind of pay led to it. It opens PayFinishActivity with the flag passed in, whether a game pay or a coin charge from the user centre ended there. For a coin charge, the screen therefore cannot show the amount just charged or the resulting balance. onPayCancelled and onPayFailed both call FloatCoreManager.dispatchEvent with SdkConstants.IntentKeys.FUNC_PAY and codes 2 and 3. That is the path to the game's pay callback, and it is taken whatever screen was cancelled. So backing out of a coin charge in the user centre reaches the game as a pay cancel.

For the finish screen, I want to trust the server rather than what the client thinks it sent. The 300004 query already returns the coin balance, and EcoinInfo already carries the last credited charge: its order number and bill. In the coin-charge branch I call queryEcoins. If a credited charge is reported, I open the screen with startWithAmount, passing the bill and the balance. If the order number is empty, meaning nothing is credited yet, or if the query errors, I fall back to startWithFlag(true) so the player sees a pending state instead of wrong numbers. The game-pay branch keeps its current behaviour. I considered passing the typed amount through instead. But that would show coins the server may not have granted, and the balance would still need a query anyway.

The pay screen that reaches startPayFinish is closing, so the answer may come back after its context is gone. I start the finish screen from the application context instead. I still need to check that PayFinishActivity's start helpers add the new-task flag when given a non-activity context, or the launch will fail.

For cancels and failures, I route through a new FloatCoreManager.onPayStopped(code) rather than calling dispatchEvent directly. That way the manager, which probably knows whether a game pay is in flight, can decide whether to tell the game at all. I still need to confirm that it only dispatches FUNC_PAY for a game-initiated pay and stays silent for coin charges. This also drops PayManager's dependency on SdkConstants, and StringUtils comes in for the empty-order check.

The test should cover the whole journey. It cancels one game pay first, so the game's log holds exactly one "pay on" entry, and at the end it asserts that count is still one. It grants 5 coins and opens the user centre. One charge of 15 goes through a different pay type, and the screen closes without any coins being credited. Another charge of 15 is cancelled through the confirm dialog. Then charges of 40 and 25 go through the web pay. For each web charge, the test checks the loaded URL carries the server's order number and the bill. It then marks the order paid, simulates the done page, and expects the finish screen to read "40 45" and then "25 70". The server's total must be 70.

Finally, pausing and resuming the user centre must show "Coins: 70". That checks the balance label refreshes once the finish screens are done.